Showing a rewarded video before any ad has loaded fails, and every later show attempt keeps failing the same way, because nothing retries the load. Users also get rewarded even when the SDK reports the reward as not valid. A failed show should leave an ad ready for the next request, and only valid rewards should be granted.

Right now, when showRewardAd finds mNGRewardVideoAd still null, it reports onAdFailedToLoad("广告初始化失败") and returns. The comment explains that the field stays null until a load callback delivers an ad, so it is null both while the first load is running and after that load has failed. Because nothing starts another load on this path, one failed load leaves the object stuck refusing every show. The fix is to still refuse the current request and then call loadRewardAd() before returning, so that a later request can play. I keep the refusal instead of waiting for the load, because the listener contract is one callback per show. If the null is only because a load is still in flight, a second load starts. That probably needs a check for how loadRewardAd handles overlapping calls.

Separately, onRewardArrived forwards onAdToReward("") no matter what isRewardValid says. I will forward it only when isRewardValid is true and keep the log line, and I will update the listener comment to match. A test should show that an instance initialized with no reward ID, once rewardID is set, refuses the first show and plays the second.